Several local variables in the home page screen, and one in the add-page list view model, have names that hide what they hold. The clipboard manager is called `current`, a list of unchecked saved files is called `windows`, the list adapter is `ad`, and the screenshot file is just `f`. In the view model, a list of stored windows is called `allUserData`. This makes the code hard to read and review, and it invites mistakes where one value is taken for another. Each of these names should say what the value holds, and the app should behave exactly as it does now.

In the click listener on `whetherHome`, the clipboard service is cast to `ClipboardManager` and stored as `current`, and `primaryClip` is then read from it. In `saveWindowCoroutine`, `current` is the record whose `imgPath`, `name` and `url` get set and saved. One name for two unrelated things in the same class is confusing. In the list refresh, the rows from `LitePal.findAll(SaveFile::class.java)` that are not checked are kept in `windows`, and their count in `unCheckedWindowCount`. These are saved files, not windows. `ad` is a cryptic name for the adapter.

My plan is to rename only, with no change to behavior. The clipboard manager becomes `clipboard`. The filtered list and its count become `unCheckedFiles` and `unCheckedFileCount`. The adapter becomes `adapter`. `f` becomes `screenshotFile`, because in `saveWindowCoroutine` it sits next to `file`, which is checked and deleted. That `file` is probably the old screenshot, but I still need to confirm where it is declared. With a one-letter `f` beside a `file`, it is easy to mix up the new path and the old one. I am keeping `current` in `saveWindowCoroutine`, since the clipboard rename already removes the clash. A bigger cleanup could also merge the second `findAll` inside the `apply` block into `unCheckedFiles`. That would be a logic change, though, and I want this work to stay a pure rename.

In the add-page list view model, `loadItems` reads every `Window` row into `allUserData` and sorts it with `WindowTimestampComparator`. I will rename that to `windows`, which fits there because the values really are windows. I also need to check that no other use of the old names stays behind in these scopes. All of them are locals, so the compiler will flag any I miss. Other files also change alongside this, so I need to check those too.

Since nothing is meant to change, tests should lock in what already happens. Tapping `whetherHome` reads the first clipboard item. With three unchecked rows, the adapter gets four items, and with zero it gets only the placeholder `SaveFile`. `imgPath` is set to the absolute path under `filesDir/windows/` plus the file name. `loadItems` returns every window in comparator order.